Our in-app web pages currently hand the user's login token to whatever page the web view ends up on, including pages on other sites the user navigates to. Such pages can also post messages that overwrite the stored token. The views accept mixed content, and when a page has a certificate error they leave it hanging rather than stopping it. Saving an image from a bad address still reports "保存成功！". The token should only go to, and be updated from, the app's own site. Certificate errors should end the load, mixed content should be refused, and failed saves should say "保存失败！".

Right now `WvForUrlActivity.onPageFinished` posts a `javascript:getToken(...)` call with the stored token and device id for every URL that finishes loading. It does not look at where that page came from. Both activities set `MIXED_CONTENT_ALWAYS_ALLOW`, including again inside `onReceivedSslError`. That callback never calls `proceed` or `cancel`, so the handler is left pending. In `WvForShareImgActivity`, an `IOException` during download is swallowed, so `showSaveResult` goes on to insert `savePath` and toast success.

The simplest fix is to only inject the token when the finished URL has the same host and scheme as the `pageUrl` the activity was opened with. I prefer that to a hard-coded host list, because each activity already knows its starting address. I'll also track the current page URL in `onPageStarted`, so the bridge can probably drop `updateToken` messages from pages that are not the app's own. That needs a look at how `JsBridge` reads it from a background thread, which is why the field should be volatile. A null `pageUrl` or URL should count as not ours. For the certificate path, cancelling settles the handler without going ahead. `MIXED_CONTENT_NEVER_ALLOW` is set in both places. On a failed save I'll null out `savePath` and toast "保存失败！". A relative `img/goods.png` should probably fail as a malformed URL, which is an `IOException`. The share-image branch of the bridge also touches UI, so it should run on the UI thread.

In `WebTest`, the existing token test should go on to navigate through `shouldOverrideUrlLoading` to a page on another host. It should check that this page was actually loaded, then send an `updateToken` and confirm the stored token is still "newtoken".

A new test should open both activities. It should build an `SslErrorHandler` through `Shadow.newInstanceOf` and call `onReceivedSslError` with a null error, since the callback ignores that argument. It should then assert `wasCancelCalled` and that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. The download test gains a relative-path `downLoadImg` and waits for the failure toast. I need to import `SslErrorHandler`, `WebSettings` and `Shadow`.